On devices set to a locale that uses a comma as the decimal separator, such as many European locales, the buy screen formats prices and quantities with a comma, for example "12,50". Those strings are later parsed or sent as numbers, which fails or gives wrong amounts. Amounts on this screen should always use a period as the decimal separator, whatever the device language.

In MarketBuyActivity the `precision` field is built with `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale, so on a German or French phone the output uses a comma. The values here are `Float` prices and quantities. Formatted strings like these are probably fed back into `Float.parseFloat` or `Double.parseDouble` or posted to the server, and either can break on a comma separator. I'll pin the symbols by passing `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` to the same pattern. That keeps the pattern and its rounding as they are and only fixes the separator. I could set `Locale.setDefault` or switch to `String.format`, but the first is global and the second changes how values are rounded.

The same problem affects every `DecimalFormat` that builds amounts across the app: MyAgentsActivity, AddFundsActivity, MainActivity, WithdrawActivity, and MoneyFragment, including its inline `df`. All of them get the same symbols so behaviour stays consistent. I'll need an import for `DecimalFormatSymbols` in each file, and for `Locale` where a file doesn't already import it. A test should set the default locale to something like GERMANY and check that `precision.format(1500.5)` returns "1500.50" and that the result parses back as a number.